Some local names in the Xiaomi ad agent code say something different from what they hold, and that makes the code harder to follow. One counter is named as if it were the time an ad message was opened, but it only guards a resize that should happen once. A loaded plaque ad is held in a variable named after message ads. In the splash code, the slot id parameter is misspelled. Renaming these so each name matches its contents should not change any behaviour.

In MiNativeMAgent, the field `openMsgTime` is set to 0 inside the runnable that opens the msg ad. A pre-draw listener then checks whether it is still 0. If so, it increments the field and logs the adView height and width before the possible resize. The field has nothing to do with time. It is a once-per-open guard, as the existing comment already explains, so `msgResizeCount` describes it better. In the plaque load callback, the first `MMTemplateAd` is stored in `msgData` before going into `plaqueArray`. `plaqueAd` matches what it actually is. In MiSplash, `requestSplashAd(String slash)` is a typo for the id that the caller already names `splashId`, and it is passed straight into the `MMAdSplash` constructor.

The work is renaming only. I keep the field's type, its reset to 0, the `== 0` check and the increment exactly as they are. I do not turn the guard into a boolean, even though the comparison against 0 suggests one would fit, because that would change the logic rather than just the name. All uses are inside the file that declares them, so no other code depends on these names. A compiler check is enough to confirm that every reference was updated. A test would only need to show two things: the msg resize still runs once per open, and the plaque ad is still stored under `adParam.getId()`.